Sending JSON with non-ASCII text through the API client's PUT and POST requests corrupts it: accented letters, CJK characters and emoji come out as question marks or garbage on the server. The request bodies should carry the text intact, encoded as UTF-8.

Both request builders in APIClient, the PUT one and the POST one, wrap the JSON string in a StringEntity built from params alone. That constructor falls back to a default charset, most likely ISO-8859-1 in the HTTP library. Characters outside that range cannot be represented, so they are replaced before the bytes leave the device. The server parses the body as JSON, which it expects in UTF-8, so it receives damaged text. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places.

Another option is to set the charset through the Content-Type header, which is already being added. But the header only describes the bytes; it does not change how they are encoded, so the entity itself has to be built with UTF-8. I will probably also check other places in the project that build a StringEntity without a charset.

A test should send a body containing multi-byte characters and assert that the entity's bytes are its UTF-8 encoding.